The tournament feed has two gaps. When its view is torn down and rebuilt, for example on returning from the back stack, changing any of the three text sizes no longer re-lays out the list. The first page of the feed also skips the calendar tracking that every later page gets, so calendar state for matches on that page is not kept up to date. Both should behave the same on every view instance and every page. The team feed has the same text-size problem and should be fixed too.

Right now `onCreate` sets up the delegate and calendar callback, subscribes to the three `uiPrefs` text-size streams, and then calls `loadFeed()`. Each subscription is composed with `unsubscribeOnDestroyView`, so it ends when the view is destroyed. `onCreate` runs only once per fragment, though, so nothing subscribes again when `onCreateView` builds a new view. After the first view is gone, text-size changes stop reaching `delegate.onTextSizeChanged()`. It is also probably unreliable to tie these subscriptions to the view's lifetime before any view exists. The fix is to move the `with(uiPrefs)` block into `onCreateView`, after the layout is inflated and `delegate?.onCreateView(layout)` has run, so the subscriptions match each view's lifetime. `loadFeed()` stays in `onCreate`. I do not want to drop `unsubscribeOnDestroyView` and let the subscriptions live as long as the fragment, because then `delegate!!.onTextSizeChanged()` could fire while no view is attached.

The second gap is in `getFeed`. Its success handler sends items straight to `delegate.finishLoading`, while `loadMoreFeed` calls `trackCalendarEvents(list)` first, and the comment there says the first page is skipped. I will call `trackCalendarEvents(items)` before `finishLoading` in the `getFeed` subscriber and reword that comment. Tracking runs on the final item list, so it also covers the today's-match item that `addMatches` prepends. Whether that item type matters to calendar tracking still needs a look.

`TeamFeedFragment` has the same text-size setup in `onCreate`, so its block moves into `onCreateView` as well. Tests should recreate the fragment's view, change a text size, and check that `onTextSizeChanged` fires exactly once per change, with no duplicates from stale subscriptions. A second test should check that events from a forced first-page load are tracked, just as they are for loaded-more pages.